The room list shows each room's score at half its real value. A room rated 4.5 displays as 2.3分 or similar. The grade is apparently already on the display scale, so it should be shown as-is, formatted with the short decimal format and followed by 分.

In RoomListAdapter3 the score view is shown when either getCleanGrade() or getRoomGrade() is non-null. In both branches the code divides the grade by 2.0 before formatting it with AppConstants.shortDecimalFormat. The halving probably comes from an older scale where grades ran up to twice the display maximum. The values no longer seem to be stored that way, so every listed score comes out at half its value. The fix is to format the grade itself. I call doubleValue() on the boxed number rather than leaning on auto-unboxing inside an arithmetic expression, which makes the conversion to a double explicit.

The null checks already guard both branches, so calling doubleValue() cannot hit a null. It is worth checking the detail screens for the same halving so scores stay consistent across the app. A test should check that a room with a clean grade of 4.5 renders "4.5分". It should also check that a room with only a room grade shows that value unhalved.